The MIB tree can be filled in from MibXmlLoader's XML, and its nodes record object and module names, access, status, units, description, constraints, indexes and named values. None of these can be read back from a node, and the children under a node cannot be walked. Because of that, code outside the node cannot inspect what was loaded from ASN.1 MIB modules or export a subtree as MIB XML. Nodes should expose all of what they store, and their children in number order, read-only.

MibNode today has only setters and adders for objectName, moduleName, readable, writable, status, units, description, constraints, indexes and namedValues. Children live in a map keyed by number. There is a lookup for a single child and findDescendent, but no way to iterate. An exporter that writes a subtree has to recurse over the children and read every attribute. A test that checks what the ASN.1 loader put into the tree has to read the same data. Both are blocked, so the missing part is simply read access.

I plan to add plain getters that match the existing setters, plus getChildren returning children.values(). The class uses raw, pre-generics collections, so I return raw Collection, List and Map to match and add the java.util imports. I am choosing getters over a visitor or a copy method because the exporter's per-node logic maps type and status numbers to XML strings, and that logic belongs in the exporter, not in the node. The javadoc will say that children come in the order of their numbers. That holds only if children is a sorted map, and TreeMap is already imported, which is probably what it uses. I still need to confirm that.

The collections come back live, not copied. That is cheap, but callers could change them, which is acceptable for internal use. A null description or units has to be handled by callers. A test should load a small module and check every getter on the resulting nodes, including that getIndexes returns the index child nodes and that getNamedValues has the expected entries. It should also export a subtree and check that the child order and values appear in the XML.